The Compose banner code in LanguageGuideCard is hard to read because its local values have meaningless short names. The animated banner height is `h`, and the card's modifier, color and shape are `border01Mod`, `cr`, `bc` and `s12`. These names say nothing about what the values are, so anyone working on the collapse animation or the card styling has to trace every use by hand. I want these locals renamed to say what they hold, with no change to behavior. The banner should still animate, collapse and render exactly as it does today.

In LanguageGuideCard, the composable animates a float toward `maxHeight` while `visible.value` is true and toward 0 otherwise, using a 500 ms spec. That animated value sets the height of the layout modifier, and `maxHeight` minus that value feeds the offset call. Further down, the card background is built from a width-filling modifier fixed at `contentHeight` (64 on tablets, 188 otherwise), a color from `w1.c0_2.c(4280624678L)`, and a shape: a zero-radius shape on tablets, otherwise one with 20-unit top corners. The clip shape and the Lottie banner factory are applied on top of that background. Short names like `h`, `cr`, `bc` and `s12` hide which value is the height, the color, the shape or the finished background.

I'm only renaming. `h` becomes `animatedHeight`, `border01Mod` becomes `cardMod`, `cr` becomes `cardColor`, `bc` becomes `cardShape`, and `s12` becomes `cardBackground`. I'll update every reference, including the height read inside the offset expression, the one passed as the layout height, and the argument passed to `a8.s.t`. I'm leaving the unclear helper calls like `k0.g_2.b` and `androidx.compose.foundation.c_2.b` alone, because renaming them would reach beyond this file and risk changing meaning. BannerAd is getting the same treatment, with `animateFloatAsState` becoming `animatedHeight`, `isLoading` becoming `targetHeight`, and `pair` becoming `helper`. That keeps the naming consistent between the two height animations.

No types, arguments or order of evaluation change, so there are no new edge cases. I need the file to compile with no stale references to the old names. A screenshot or UI test should confirm the banner still collapses to zero height with the matching offset, and that the card keeps its color and its rounded top corners on phones.